Tests can only work with a dialog's contents by tapping a choice. The one helper that lays out a dialog window and searches it for a text also clicks the match, and it fails outright when nothing matches. Some tests need to look without acting: how many views show a given text, whether a text is missing, or which match is the newest page of the area picker. Those checks should read a dialog exactly as the tap helper sees it, while tapping keeps working as before.

Right now `tapInDialog` does everything in one place. It takes the dialog's decor view, measures it at exactly 1080 wide and at most 1920 high, and lays it out. It then walks the view tree depth-first and collects every `TextView` whose text content-equals the choice. It asserts that the list is not empty, takes the last match, climbs to the nearest ancestor with a click listener, clicks it and calls `Backend.settle()`. The layout step is probably what makes adapter-backed pages create their children, so a search that skips it could miss views.

I will move the layout and the search into a helper of their own. It takes a dialog and a text and returns the matching text views in view order, without asserting. `tapInDialog` becomes a caller of that helper and keeps its assertion, its last-match choice and its click. The other option the code offers is to open up `find` and let each test lay out the window itself. That would copy the measure specs into several places, and they could drift apart. So `find` becomes private instead, and I need to check that nothing else calls it.

The failure message now passes the dialog to `Backend.texts` rather than the decor view. I still need to confirm that an overload taking a `Dialog` exists or gets added. A test should pin down three things. The helper returns an empty list for an absent text instead of failing. Its order puts the newest picker page last. `tapInDialog` still clicks that last match.